The Robolectric tests for the main tabs repeat the same steps in several places. Both HomeTwoFragmentTest and QuestionFragmentTest copy the same block that sets the exam-date picker to 30 days from today and confirms it. Several tests also repeat the same long wait for the newest dialog to show a given text. The copies have already drifted: some check that a dialog exists before reading it and some do not. I want these steps shared across the test classes, so the tests read shorter and behave the same way everywhere.

The pick-a-date block appears twice today: once in pickedExamDateReachesTheServerAndTheCountdown in HomeTwoFragmentTest and once in pickedExamDateReachesTheServer in QuestionFragmentTest. Each copy takes the current Calendar, adds 30 days, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks the positive button. The dialog wait has the same problem. CourseFragmentTest guards against a null latest dialog. Two of the waits in QuestionFragmentTest do not, so they would throw inside the Await.until condition if no dialog had been shown yet. HomeTwoFragmentTest already holds the shared static helpers, such as find, texts, button, dialog and tap, so I put two new static helpers there. One is pickExamDateIn30Days. The other is awaitLatestDialog(text), which always includes the null check. Putting them in HomeTwoFragmentTest keeps them next to the existing helpers instead of creating a separate utility class.

After that, QuestionFragmentTest and CourseFragmentTest need the static imports. CourseFragmentTest also drops its ShadowDialog import, which it probably no longer uses. The open helper in QuestionFragmentTest clicks the "题库" tab inside R.id.main_tabs and waits for "线下培训预约", which is what PersonalFragmentTest.page does except for where it finds the tab. So open can call page instead. page currently searches the whole decor view for the tab label. That could match a same-named view inside the page content, so I change it to search R.id.main_tabs the way open does. The wait still covers the whole screen.

The behaviour being tested does not change. The countdown still has to read "距离考试还有 30 天", and the stub server still has to record examTime. pickExamDateIn30Days assumes the picker was the last dialog opened, which holds at both call sites because each one clicks the trigger right before calling it. The visible changes are that every dialog wait now tolerates a moment when no dialog exists yet, and that page looks for the tab only inside R.id.main_tabs.